Download tests that open the main screen leave it running after the test is over. Only the music play service is torn down in the shared test base, so main screens from earlier tests stay alive and their download lists keep following the database while the next test clears or fills it. The wanted outcome is that every main screen a test opens is ended the way the system would end it, so tests stay isolated from one another.

Today mainScreen() builds NNSMainShowActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), calls settle() and returns it. The controller is thrown away, so nothing can move that activity through its later lifecycle. shutDown() destroys the service controller and empties the download lists. Any screen created during the test is still resumed at that moment, and probably still registered to follow the database, so emptyDownloadLists() and the next test's setup can push updates into a stale screen.

I'll keep every controller that mainScreen() creates in a list on the base class, declared next to the service controller field. mainScreen() still settles and still returns the activity, so callers don't change. In shutDown(), before service.destroy() and emptyDownloadLists(), I'll run each screen through pause().stop().destroy(). That order matches how the system ends an activity and lets the screen's own teardown unhook its lists. Calling destroy() alone would skip the pause and stop steps, and any listeners released there would stay attached. A test that opens two screens gets both ended. The list is an instance field, so it starts empty for each test.

A test should pin down that once shutDown() runs, no screen from that test still reacts to database changes, and that a later test sees no leftover updates from an earlier screen. It should also check that tests calling mainScreen() more than once tear down cleanly.